The contact-reading code in CommonUtil is hard to follow. The HAS_PHONE_NUMBER flag is kept in a variable called hasEmail, and the phone-number query result is written back into the same variable that held the email query. Readers can easily misread which query is which. The variables should be named for what they hold, and the email cursor should no longer be reassigned, without changing how contacts are read.

Inside the loop over contacts, the code reads ContactsContract.Contacts.HAS_PHONE_NUMBER into a variable named hasEmail. It then declares emails as a var for the Email query. When hasEmail is positive, it reassigns emails to the result of the Phone query and reads the first NUMBER from it. The logic works, but the names contradict what they hold. Reusing one var for two different cursors also makes it unclear which cursor is live at any point. The comment above the block already describes the phone query and the first-number rule correctly, so only the code misleads.

I'll rename hasEmail to hasPhoneNumber and make emails a val. Inside the if block, a new local val phones will hold the Phone cursor. I prefer a separate variable over simply adding a comment, because the reassignment itself is what confuses readers. The condition, the query arguments and the moveToFirst-only read all stay the same, so phone still gets the first number only. Whether each cursor is closed still needs a look, since I'm not touching that here. A test with a contact that has an email and several numbers should show that email is filled and phone is the first number. A contact with no phone number should leave phone null.